The application class exposes the same things under several different names. For example, the context is reachable through context(), getAppContext() and getInstance(). Debug checks go through isDebugBuild() and isDebugMode(). After a submission, one screen calls markEventChanged and another calls setCurrentEventId. We want one consistent set of application-level helpers so callers behave the same way and the duplicate entry points can go.

In this activity, three places act after a document submission or an edit: the two submission-success paths and the row-edit path that calls notifyItemRangeChanged. Each posts a DocumentSelectEvent with code 80005 and calls OSWNApplication.markEventChanged(eventId). SetArticleIntroActivity does the same job after its submission, but calls setCurrentEventId instead. So the two screens probably leave the application's per-event state in different conditions for the same kind of change. I am moving every caller to clearEventCache(eventId), which states the intent directly: cached data for that event is stale and must be dropped. The 80005 broadcast still tells the document list to refresh. I am not adding a third alias next to the old names. The older names also need a check to confirm that none of them had side effects the new call lacks.

The same consolidation runs across the other callers. Context access moves to getContext(). Debug checks move to isDebug(). Preferences move to getBooleanPref and putBooleanPref. The http check becomes isHttpMode(). projectCacheSwitches becomes projectUpdateStates. Any remaining callers of the old names elsewhere have to be found and updated. A test should pin down that after a submission or a row edit, the cached data for that eventId is gone and the next read fetches fresh data.